The registration and command-session start-up code still calls numbered variants, RegistrationClient.start3 and CommandControl.start2, while related code is moving to plainer entry points. The authentication screen should start registration and the command session through the standard start calls, matching the other callers. The codebase then stays consistent and the screen keeps working with the renamed API.

Today the authentication screen calls RegistrationClient.start3(context) when it is not starting a session directly. In startSession it closes the registration connection and then calls CommandControl.start2(context). Both calls are followed by a main-looper Handler that shows an error when no reply arrives, and handleServerMessage clears the pending flag to cancel that error. The numbered names are unclear. Other callers, such as the listener service and the seats screen, are switching to CommandControl.start, and PreferenceStore.AppLog becomes PreferenceStore.instance. So this screen has to move to RegistrationClient.start and CommandControl.start as well, or it stops compiling once the numbered variants go away.

I change only the method names. The order (close registration, then start the command session) and the handler timeout setup stay exactly as they are. I still need to confirm that RegistrationClient.start exists with the same context parameter and the same behaviour as start3. I also want to check for any other remaining start2 or start3 callers. A test should pin down that registration still starts, that the reply clears the pending flag before the timeout fires, and that the session opens after registration closes.